The main screen is full of bare numbers and strings whose meaning lives only in nearby comments: dialog ids 0 and 3, the share-finished result code 100001, bottom button ids 1, 2 and 3, page indexes 0 and 1, message 99, the "success" status, and 0/1 date-row markers for the studio grid. The same values are repeated in other activities and can drift apart without any warning. I want these values to have names that every screen shares, so intent is readable and consistent, and the app behaves exactly as it does today.

Right now the activity coordinates with several other classes through literal values. `onCreateDialog` switches on 0 for the exit confirmation and 3 for the update prompt. The version checker's `existNewVersion` calls `showDialog(3)`, and the back key calls `showDialog(0)`. `onActivityResult` checks for `resultCode == 100001`, which `FilterActivity` also passes along with `setResult(100001)`. `onClick` switches on view ids 1, 2 and 3, which must match whatever ids the bottom bar assigns. `onResume` compares `switchView.currentPage` to 0 and 1. The server status is compared to "success". The grouping loop fills `showDateLable` with 0 for the first row of a date and 1 for a continuation row, and `MyStudioAdapter` has to read the same meaning back.

None of these agreements is written down anywhere except comments. One comment is already misleading: it claims nothing handles message 99. As far as I can tell, the base activity reacts to that message by reporting a network error, which is probably why this screen only needs to send it. That still needs a check.

I want each value to be named by the class that owns its meaning. The share result code goes in `Constant` as `RESULT_SHARE_FINISH`, because `FilterActivity` and this screen both use it. The button ids go on `MainBottom`, the page indexes on `MainSwitchView`, and the row markers on `MyStudioAdapter` as `SHOW_DATE` and `DO_NOT_SHOW_DATE`. Dialog ids, `STATUS_SUCCESS` and `HANDLER_NET_WORK_ERROR` belong with the activity hierarchy, since other activities send the same message.

I could have added one local constants block in this activity. That would only move the literals without tying them to the classes that produce them, so the bottom bar and the adapter could still drift. The same work is happening in the play-video, studio-play and filter screens, where intent extra keys such as "video_data" and "filePath" and the progress dialog ids get names too. Doing it consistently across screens is the point.

The main risk is changing behaviour by accident. Every new constant must keep the old value exactly: dialog ids 0 and 3, button ids 1, 2 and 3, pages 0 and 1, result code 100001, and message 99. The markers must stay 0 and 1 for whatever `MyStudioAdapter` compares against. Because `onClick` and `onCreateDialog` use these in `switch` labels, they must be compile-time `static final int` constants, or the code will not compile. The `shared_to_facebook == true ? 1 : 0` expression can drop the `== true` without changing behaviour if the field is a primitive `boolean`. If it is boxed, a null would throw either way, so that needs a look. `FilterActivity` still starts the share screen with 100001 as a literal request code, which is separate from the result code and stays as it is. I also need to check that `MainBottom` really gives its buttons those ids and that nothing else still uses the literals.

A test should confirm nothing moved. Pressing back opens the exit dialog. A share finishing with `RESULT_SHARE_FINISH` switches the bottom bar and the view to My Studio. Each bottom button still reaches its page. Resuming on each page triggers the same refresh. A failed square or studio request still closes the loading dialog and shows the network error. The studio grid still groups up to three videos per row under one date label, with the label only on the first row of each date. A small check that the constants equal the previous literals would catch drift cheaply.